The REST server package does not hang together. RestServer's static route handlers and getInstance() reach the singleton through Holder.instance, while the package's holder class, ApiServerHolder, still creates an ApiServer. Which object actually serves requests is unclear, and the package probably does not compile cleanly.

Handlers such as getComputation and triggerComputation also need the progress of a running computation, which the computation info interface does not offer yet.

One RestServer instance should be reached the same way everywhere, so every route sees the project and output that start() set.

Right now every static handler in RestServer (getRequirement, getComputation, getHighlight, searchRequirements, buildQuery, getProject, getProjectPath, the tag handlers, the requirement-id check and triggerComputation) reads shared state through Holder.instance, and getInstance() returns the same thing. These handlers are static because the web framework routes to method references. Shared state therefore has to live on one singleton, reached via a static holder. Next to RestServer sits ApiServerHolder, whose INSTANCE is still an ApiServer. So there are two notions of the singleton, and the one RestServer uses is not the package's holder. I need to check whether Holder still exists anywhere. Either way it is the wrong anchor.

The fix I want is one holder for the whole package. I make ApiServerHolder.INSTANCE a RestServer and point getInstance() and every handler at it. I could restore or nest a private Holder inside RestServer instead, but ApiServerHolder already exists as package-private, final, with a static final field. That is the lazy-initialization-on-demand idiom already, so keeping it avoids a second class doing the same job. The name is a little odd for something holding a RestServer. Renaming it would touch more code for no behavioural gain, so I leave it.

The behaviour of each handler must not move. The null check on output still answers 406 for requirement, highlight and search requests. A missing requirement still gives 204. getComputation still fills a "not computed" ComputationInfo when output is null. triggerComputation still synchronizes on output and returns 200 early while progress is under 100, and otherwise runs computeTask. Only the expression reaching the instance changes. I keep the fields project, output and computeTask as they are, because start() assigns them and the handlers read them.

getComputation and triggerComputation call getComputationProgress() on the object returned by output.getComputationInfo(). For that to compile against the interface, ComputationInfo needs a progress accessor. ComputationInfoImpl needs the backing int and a setter on the mutable side. The computation itself must then call the setter as it runs, and set 100 at the end. Otherwise triggerComputation would always think a computation is still in progress and never rerun. That wiring is probably in the compute code and still needs a look. The tag handlers also fill a TagInfo, so that small data class has to exist in the rest package with the fields they set.

There are edge cases to keep in mind. The handlers dereference ApiServerHolder.INSTANCE.project without a null check in getProject, getProjectPath and the tag endpoints. If a request arrives before start() runs, that behaviour is unchanged by this work. Class initialization of the holder happens on first use. A handler hit first and getInstance() called first must therefore yield the same object, which the static final field guarantees. ApiServer may still be referenced elsewhere. I need to search for it and for remaining uses of Holder outside this file, and update NewCmsConnectionListener-style callers that already moved to getFile().

For tests, I want getInstance() to return the exact object the handlers use. I can check this by starting with a project and verifying that getProjectPath reports that project's file. getComputation should answer isComputed false with zero counts when output is null. triggerComputation should return 200 without running computeTask while progress is below 100, and should run it once progress reaches 100. The requirement and highlight endpoints should keep their 406 and 204 codes for missing output and unknown ids.